The app gets its SmartBulbApi client from several differently named providers. Cloud fragments use ApiProvider and the account screens use AccountApiProvider. Callers should share one consistently named source for the API so it is clear where the client comes from and the providers cannot drift apart.

In GroupsFragment the webClient field is set from ApiProvider.getApi(). The other cloud fragments do the same: BulbsFragment, EditGroupFragment, BulbSettingsFragment, and the remote password and bulb-picking screens. RemoteLoginFragment and RemoteRegisterFragment instead pull a SmartBulbApi from AccountApiProvider. Every one of these fields has the same type, so having two entry points adds naming confusion without a reason I can see. I'm moving all of them to a single SmartBulbApiProvider.getApi(). For GroupsFragment that only means changing the import and the field initializer, and the rest of the fragment keeps using webClient as before.

LoggingApiProvider stays separate. In RemoteLoginFragment I'm renaming its push-token call from signIn to storeDevicePushId, because "signIn" misdescribes what it does. In BulbSettingsFragment, updateBulbs becomes sendBulbs. Both renames have to be applied to the API interfaces, and I still need to search for any leftover references to the old providers. A test should confirm that getApi() hands back a working client and that GroupsFragment's group calls still reach the same endpoints.